When a user invites one of their usual screens from the list, the confirmation tip dialog can wrongly warn that the screen is already in a meeting even when it is idle. An idle screen should show as online ("在线"), so users are not misled before they confirm.

Today, tapping `invite_screen` in `MyUsuallyScreenActivityTest` opens a tip dialog, and the test clicks `submit_tv` and follows into `MeetingMainActivity`. It never looks at what the dialog says about the screen's state. The bug is that the `device_state` text in that dialog can warn that the screen is in a meeting when its state says otherwise. That is probably a wrong condition or a wrong default in the code that fills that field, which lives outside this test and still needs a look. I'll fix the state mapping there, so the dialog text comes from the screen's real meeting status.

The test needs to pin down the idle case. After `until { tipDialog()?.view != null }`, I'll read `R.id.device_state` as a `TextView` and assert its text equals "在线" before clicking submit. That needs the `TextView` import. The fixture screen in this test presumably has no meeting, so this checks that no warning appears. The in-meeting case may deserve its own test, with the warning text taken from the resources.